The player's public API misspells "ad" as "add": the check for whether ad handling is active is called isAddPlayingCheck(), and the call that starts a linear VAST ad is startLinearAdd(). These names read as "add" in the sense of appending, which misleads anyone reading or calling the player code, and the same misspelling has spread into the fragment's fields and method names. Rename these to the correct "ad" spelling across the player, its callers and the tests, without changing any behaviour. The check and the ad start should keep working exactly as they do now.

The player class has a public method, isAddPlayingCheck(), that returns true while vastManager is non-null. That is the window from setVideo() with an ad URL until startVideo() or release() drops the manager. It also has startLinearAdd(LinearAd), which resets isFirstRender, stores currentLinearAd and plays the ad's media file. Both names spell "ad" as "add". Several comments in the player refer to startLinearAdd() as the place that resets isFirstRender and sets isClickable, and there is a log tag and message with the same spelling. The fragment has the same problem in addPlayingClickChapterSeconds and addConfigLoad(), and its load interval constant is named like a field (mediaLoadPeriodSecondMills) instead of in constant style.

This is purely a rename. I want isAdPlayingCheck() and startLinearAd(). Keeping a deprecated alias under the old names is not worth it, because the callers are probably only in this project, in VASTManager, the fragment and the pre-roll instrumentation test. I update the comments so they still point at the right method, and the LogicaLog tag and message too, so the logs match the code. Anything that filters logs on the old tag will need to change, but that is minor. In the fragment I rename the field and config-load method, and give the interval constant the name MEDIA_LOAD_PERIOD_MILLIS while keeping its value of 10_000.

Every reference has to move together, or the build breaks. That covers VASTManager's onAdPulled guard, its call to start the creative, the fragment's chapter-tap branch and its onAdMovieComplete seek, and every assertion in ChapterPlayerPreRollTest. Other files may also use these names and still need a project-wide search. No behaviour changes, so the existing pre-roll tests pin it down. They check that the ad flag is set during the ad, cleared after it ends or is skipped, and that a chapter tapped during the ad is sought afterwards. They should pass unchanged apart from the new names.